The share-free-stickers screen still looks up sticker buckets and the screen-density string through older helper names. The other sticker screens have moved to the consolidated sticker manager's package lookup and its density-folder helper. This screen should match them so the module builds and behaves consistently.

Today loadAvatar asks WispEngine's sticker service whether a bucket exists for userId. If one does, it reads the avatar from the bucket folder path. Otherwise it uses the downloaded copy, or starts a download keyed by userId plus FileUtils.getDensitySuffix. The sibling screens (preview, detail, emoji tabs) already go through getStickerManager(). There, packages replace buckets (getStickerPackage, getStickerPackages) and FileUtils.getDensityFolder builds the density part of download keys. I'd rather move this screen onto the same names than keep a second access path alive just for it, because every screen should resolve the same package record and the same key.

The control flow stays unchanged: the same null check, the same file-exists branches, and the same fire-and-forget download that never refreshes the view. The detail I still need to confirm is that getDensityFolder returns the same string the old suffix did. If it doesn't, the download key and the local avatar path diverge, and avatars would be re-fetched or never found. A test should pin down two things. First, a known package takes the bucket-folder branch. Second, a missing one triggers a download keyed exactly as userId followed by the density folder, with "avatar.png" as the file name.